The settings home screen doesn't work. Its name label, avatar and navigation buttons (desktop, account, follow, area, manage) are never bound to the inflated layout. It also fails when the user has no stored avatar image at all. The page should render the name and avatar, falling back to the default icon. Each button should open its page.

Right now HomeFragment.onCreateView inflates fragment_setting_home and calls initUI and initButton straight away. Nothing assigns nameView, iconView, or the desktop, account, follow, area and manage button fields from that view, so those methods work on unset fields. The sibling setting fragments have the same gap and probably need the same fix. initUI also checks !UserInfo.me.image.isEmpty(). That handles an empty string as "no avatar" but throws when image is null, which is probably the state of a user who never picked an icon. AccountFragment has the identical check.

I'll do the findViewById lookups on the inflated view just before initUI, since both init methods depend on the fields. I'll also widen the avatar check so that null counts the same as empty and falls back to the bundled default. A test should open settings from home and wait until HomeFragment shows a drawable in setting_icon. Then it should click each button and check that the matching fragment replaces setting_main.